The model classes mark their JSON field names with an unclear annotation, `b3.c_2`, so nobody can tell from the code what serializer reads them. They should use Gson's standard field-name annotation, so the mapping is readable and the JSON keys stay exactly the same.

AvatarVisitor uses the fully qualified `@b3.c_2(value = "...")` on each of its eight fields: userId, nickname, headImage, visitTimes, lastVisitTime, actionCode, actionName and avatarDecorate. Other model classes in the package do the same, some through an import of `b3.c_2`, some fully qualified. The name says nothing about what it does. Every value repeats its field name, so the annotation is clearly a serialized-name marker, and Gson's `SerializedName` is the one to use.

I import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I keep the `value = ` form and every string as it is, so the key mapping cannot drift. The same swap applies across the sibling Java classes and the Kotlin UploadUser data class. Anything else still referring to `b3.c_2` needs a look, and Gson probably has to be on the build path. A test should round-trip an AvatarVisitor through Gson and check that every key, for example "lastVisitTime", maps to its field.